The frame-extraction method in MediaFileReader no longer compiles: it still fills a PLVideoFrame through field names that the class no longer has. It should build again and return frames whose pixel data, format, width and height are all still filled in.

Today the method copies the bitmap's pixels into a ByteBuffer and creates a PLVideoFrame. It then assigns the buffer's array to data, the format to format, and the bitmap's width and height to width and height. PLVideoFrame now exposes these values under the single-letter fields a, b, c and d. Every assignment here therefore points at a member that does not exist. The fix I want is the smallest one: keep the same four values from the same sources and write them to the new names. I do not want to add a constructor or setters, because other code probably relies on the class staying a plain field holder.

The order matters. I am assuming a holds the bytes, b the format, c the width and d the height, and I still need to check that against the PLVideoFrame declaration. Getting c and d backwards would go unnoticed for square frames but would corrupt every other frame. The null return when no frame is available stays as it is. Any other code that reads or writes the old field names also needs a look. A test should extract a frame from a non-square video and check that c equals the bitmap width, d equals the height, b matches the requested format, and a has the bitmap's byte count.